The second registration step screen is out of step with the rest of the app's shared code. It still refers to the general utility helpers and the single-choice dialog helper by their old names and locations. It also implements the network response callbacks under names that differ from other screens. Because the shared helpers and the response-listener contract are being tidied up across the project, this screen needs to follow along. Without that it won't build. Its security-question pickers and its success and failure handling must keep working exactly as they do now.

Today this fragment imports `AppUtils` from the bare `utils` package and pulls `SCMUtils` from the `com.solsavo.scm_mobile.utilities` package. It uses `SCMUtils.getSingleChoiceAdapter` in eight places. Each builds the single-choice list for one of the two security question dialogs, from `securityQuestions1` or `securityQuestions2`, with `defaultValue` preselected. As a `ResponseListener` it overrides three callbacks. `onJsonError(JSONException, String)` and `onMessage(String tag, String message)` both just call `ProgressDialogManager.dismissLoading()`. `onResponse(ServiceResponse, String)` carries the real success handling.

The need comes from the shared code moving underneath the screen. `AppUtils` now lives under `app.utils`. The dialog helper's job is better described as a theming concern, so the class is probably renamed to `ThemeUtils` with `getSingleChoiceAdapter` kept as is. The listener callbacks are also inconsistent across screens. Registration step 1 calls the same slots `onRequestComplete` and `onServiceResponse`, while this screen uses `onMessage` and `onResponse`. That suggests the interface is being settled on one set of names: `onSuccess`, `onFailure` and `onRequestFailure`. I still need to look at `ResponseListener` itself to confirm those are exactly the declared signatures.

I'll rename the imports, the eight call sites and the three overrides in place. The alternative would be to leave a delegating `SCMUtils` facade, or default methods with the old names on the interface. Either would leave two names for one thing, which is what this cleanup is meant to remove. The `@Override` annotations help here. Once the interface changes, any callback I miss or map wrongly fails to compile instead of silently never being called.

The mapping has to go by signature, not by guessing from names. The `JSONException` variant becomes `onFailure`. The two-string variant becomes `onRequestFailure`, and its parameter order stays (tag, message), which matches step 1's (requestType, responsestring). The `ServiceResponse` variant becomes `onSuccess`. Both failure handlers keep only dismissing the loading dialog, and the success body does not change, so the screen's behaviour is the same. For the dialogs, the arguments to `getSingleChoiceAdapter` stay the same: `requireActivity()` plus the question array. I want to check that the renamed helper keeps the same parameter types. I also want to confirm that `app.utils.AppUtils` exposes whatever this fragment calls on it, since only the import path changes here.

The same sweep has to reach every other implementer and caller. `MyAccountProfileFragment`, `RegistrationStep1Fragment` and `SlideMenuHelper` get the same helper and import updates. Some of them also move `ApiConstants` from `api` to `constants`. `SlideMenuHelper` additionally switches the db record accessors it reads. Anything else implementing `ResponseListener`, and the code that dispatches to it, probably needs the same renames. I'll search for the old method names before calling it done.

The first check is that the module compiles with no leftover references to the old helper, package or callback names. Beyond that, a test should drive a stub through the listener interface and confirm that each failure path dismisses the loading dialog, and that a successful `ServiceResponse` reaches the success handler with its tag. For the pickers, a UI test should open both security question dialogs and confirm that the list shows the expected questions, the previously chosen one is checked, and selecting an item still updates `selectedQuestion`.